In ThumbsListAdapter.setIteamView, the white background colour for thumbsup_layout_bg goes through a one-use local variable with an odd, misleading name (unuseableColor). Tidy this so the colour is applied directly. Behaviour must stay the same; the aim is easier reading as part of a wider cleanup of needless temporaries.

Right now setIteamView parses "#ffffff" into a local named unuseableColor and then passes it to setBackgroundColor on thumbsup_layout_bg. The name suggests the colour is unusable, which it isn't: it is just the white background. The variable is read only once. Inlining the Color.parseColor call straight into setBackgroundColor removes the confusing name without changing what happens. I could rename it instead, but a one-shot value gains nothing from a name, and inlining matches how I'm collapsing similar temporaries elsewhere, such as the return values in ThumbsTool.

There are no edge cases. The string is the same and parseColor runs once per call either way. The FitScreeSize call and the rest of the method stay as they are. No test needs to change. At most, a check that thumbsup_layout_bg still gets a white background confirms nothing shifted.